The continue-with-email binding class maps views to binding slots through a table of raw numeric resource ids. Nobody can read which view each slot gets, and the numbers go stale whenever resources are regenerated or renumbered. When that happens, a wrong view, or a view of the wrong type, lands silently in a field. Each entry should name the view it refers to, so that a reader can check the table against the layout. The compiler should also keep the entries in step with the resource table. The slot assignments themselves must not change.

Right now the static initializer of ActivityContinueWithEmailBindingImpl fills sViewsWithIds, a SparseIntArray, with forty-six pairs. Each pair is a hard-coded integer such as 2131363337 and a slot index from 2 through 47. The class comment already warns that the id and the slot must agree, because the slot decides which field receives each view. Nothing in the code ties those integers to the generated resource class, though. If the app's R values shift, the table still compiles and quietly binds the wrong views. It also can't be reviewed, because 2131362286 says nothing to a reader.

The fix is to write each id as an R.id reference from ph.valvato.mcdelivery.R, which needs a single import. The compiler then resolves the current value, so a renamed or deleted id fails the build instead of misbinding at runtime. I'm not adding named constants or a separate mapping class, since R already is that mapping. I also want to stay consistent with the sibling bindings: the forgot-password, login and coupon bindings get the same treatment, and the coupon-details class already uses fully qualified R.layout references. Here I use the import and the short form.

To turn the numbers into names I go by what the other bindings pin down and by the layout's own ids. For example, 2131363337 is progressIndicator, 2131362286 and 2131362287 are contentMarginLeft and contentMarginRight, 2131363283 is personalDetailsLayout, and 2131363240 and 2131363235 are passwordTextLayout and passwordEditText. The checklist block, from strengthLevelIndicator through specialCharText and then confirmPasswordTextLayout and confirmPasswordEditText, matches the forgot-password binding id for id. The remaining entries are specific to this screen: the name fields, the login-contact block, mobileNumberTextLayout and mobileNumberEditText, the checkbox group, tosPpTextSignUp and createAccountButton. I should look each of them up in the layout XML rather than assume them.

There are a few edge cases. A few neighbouring pairs take ids in descending order, for instance confirmPasswordTextLayout before confirmPasswordEditText and the checkbox ids. I must keep the slot numbers exactly as they are and not sort anything by name or id. Slot 1 holds the included toolbar and has no entry in the table, and that stays as it is. The class comment says there are no variables and one contained toolbar binding, so there is nothing else to touch. If an id resolves to a name that already appears in another entry, I've mistranslated one of them.

Other files need the same conversion: the remaining binding classes that still use literal ids and the toolbar include in setIncludes. Several are part of the same sweep, and further binding files probably need it too. Each of them needs the R import added, except where it already exists.

For testing, I'd inflate the continue-with-email layout through the binding and check that each public field is the view with the matching R.id. I'd focus on the adjacent pairs whose order is easy to swap, such as firstNameTextLayout and firstNameEditText, passwordCheckList, checkboxConsent and checkboxToSPP. I'd also check that each field has the expected type. A second check should compare every R.id value against the old literal, so the conversion is shown to be behaviour-preserving for the current build.